A few spots in the utility class keep a value in a local variable only to hand it straight back or assign it on the next line. This is noise that static analysis flags and readers must step past. The goal is to tidy these spots without changing any behaviour.

In the INTEGER branch of the server-value conversion, a Double is truncated with intValue into an Integer local called newValue, which is then assigned to value. The network check likewise builds an isConnected boolean from the active network being non-null, available and connected, and returns it on the next line. Neither local adds meaning beyond what the expression already says. I prefer assigning and returning the expressions directly over renaming the locals, since a better name would still leave a redundant step. The existing comments about truncation toward zero and about a null network already document the intent, so they stay.

Edge cases are unchanged. Autoboxing still produces the same Integer, so 3.9 still becomes 3 and -2.7 still becomes -2. A null active network still gives false through the same short-circuit. Nothing outside this class has to change. The retrofit rename in the REST client goes with this cleanup, but it is independent of it. Tests should pin the truncation results for positive and negative doubles, and should pin that the check returns false for a null network and for one that is not connected.